Every caller of `setLoadingType` on `CyravelNetTask` passes a bare `0` or `1`. A reader cannot tell which value shows a loading indicator and which does not. One comment even has to spell out "type 0" versus "type 1". The calls should say what they mean, so screens stop getting the wrong loading behaviour by mistake.

Across the activities and the upload service, tasks like `GetColorRangeTask` and `QueryProTask` in the splash screen call `setLoadingType(0)`. Other tasks, such as the feedback submit, APK download and password change, use `1`. From the call sites, 0 probably means no loading UI and 1 probably means the normal indicator, but nothing at the call site says so. I want to give these values names on `CyravelNetTask`, `LOADING_TYPE_NONE` and `LOADING_TYPE_NORMAL`, and have every caller use them. An enum would be stricter, but it would change the `setLoadingType` signature and any code inside the task that compares the int. Named int constants keep the behaviour the same.

Each existing 0 must become NONE and each 1 must become NORMAL, including the branches in IndoorActivity, WifiActivity and RoadActivity that pick between the two. The mapping is one-to-one, so the values passed stay exactly as they are. I still need to check that the constants' values match whatever the task does internally with 0 and 1. A search for any leftover literal calls should come back empty. The WifiActivity comment still talks about type 0 and type 1, so it is worth rewording.